The loads repository now exposes its LiveData as properties, and the repository is probably being converted to Kotlin, so the old getter calls in the assigned-load view model no longer match. The assigned load can legitimately be absent, and the view model's exposed type should admit null so observers handle "no assigned load" correctly.

Right now AssignedLoadViewModel forwards three Java-style getters on loadsRepository: getAssignedLoadErrorLiveData, getAssignedLoadLiveData and getAssignedLoadRetrievingLiveData. It declares the load stream as LiveData<Load>. The repository now surfaces these as Kotlin properties, and the load stream carries Load?, since a driver may have no assigned load. I can't keep calling getters, since Kotlin code can't call a Kotlin property's getter by its get-name. And property access is the idiomatic form and matches what CurrentLoadViewModel and LoadsHistoryViewModel are switching to. I'll read assignedLoadErrorLiveData, assignedLoadLiveData and assignedLoadRetrievingLiveData directly.

I'm widening the return type to LiveData<Load?> instead of casting to LiveData<Load>. Casting would hide the null case that the repository now makes explicit. This change breaks callers: whatever observes getAssignedLoadLiveData has to handle a null load, probably by showing an empty state. Those observers still need a look. A test should check that a null emitted by the repository reaches observers unchanged, and that the error and retrieving streams are the same instances the repository holds.